The popup window and its list pieces talk to the FlexibleAdapter library through names nobody can read: a type bound of `c_2<*>`, an adapter type `b`, a holder base `h.a.c.b`, and overrides called `x`, `z`, `l`, `m`, `A`, `C`, `q`, `v` and `E0`. Neighbouring item classes and `ChooserAppText` are moving to the library's public names (`FlexibleAdapter`, `IFlexible`, `createViewHolder`, `bindViewHolder` and so on), and the popup has to match them so that all of it compiles and reads as one. Popup behaviour must stay exactly the same.

`AppPopupWindow` is generic over `T : c_2<*>` and builds its rows from `AbsPopupItem`, which overrides a group of one-letter hooks. `x` returns a `PopupItemHolder`, `z`, `l`, `m` and `A` have empty bodies, `C` returns 999, and `E` calls `D(true)` and `H(true)`. `PopupItemHolder` extends `h.a.c.b` and takes an adapter typed `b<*>`. The inner `SelectableAdapter` calls `v(1)` in its `init`. It attaches the click-slop touch listener only when `q(position)` is true, and it overrides `x(position)` to toggle the selection. `RuntimeAdapter` overrides `E0` so that rows come from the callback on demand. `hasItems` goes through `CollectionUtils.isNotEmpty`. From the bodies and from the library's API I can tell what each hook is: view-holder creation, attach, detach, unbind, bind, item view type, enabled and selectable flags, selection mode, the isSelectable check, toggleSelection, and getItem.

This file can't lag behind. `ChooserAppText` now declares `AppPopupWindow<IFlexible<*>>`. Its `ItemAdapter<F : IFlexible<*>?>` extends `AbsRuntimeAdapterCallback<F>`, so that bound has to become `IFlexible<*>` here as well. `MinuteItem` and `LoadMoreProgressItem` already override `createViewHolder`, `bindViewHolder`, `unbindViewHolder` and `getItemViewType`, so the base types must expose those names. `CollectionUtils` gives way to a top-level `isNotEmpty` in `app.util2`, and the multi-select and place-selector code changes with it.

I could add typealiases or thin wrapper classes that map the old short names onto the real ones. That would keep the edit small, but the short names would stay in the code, and they are the whole problem. The overrides must also resolve against the library's real declarations, and aliases would hide any mismatch. So I rename in place and point imports at `eu.davidea.flexibleadapter` and `eu.davidea.viewholders.FlexibleViewHolder`.

The renames themselves carry some risk. The adapter's toggle is called `x` and so is the item's holder factory. I need to check that the new `toggleSelection(position: Int)` really overrides the library method and doesn't just add an overload; otherwise the "tap the selected row to clear it" logic would silently stop running. The same applies to `getItem` in `RuntimeAdapter`: if it doesn't override, rows would come from the null backing list. `setMode(1)` keeps the same numeric argument, which probably means single selection. `getItemViewType` must still return 999 so popup rows don't collide with other view types. I'm leaving the `E()` override under its current name, since its role in the base class is unclear, and it needs a look later. The new `isNotEmpty` must accept a nullable collection, because `items` can be null for the runtime adapter. I also want to confirm it returns false for null, as before.

A comment and the `if` check both mention `q` by name, so I'll update both to say `isSelectable`. Nothing else in the popup's dismissal or click-reporting path changes. The rest of the item and adapter classes across the project that still use the old imports need the same treatment so the build stays consistent.

A test should fill a popup and confirm three things: `hasItems` is false for a null or empty list, rows are enabled and selectable, and their view type is 999. A second check is that tapping a row reports the correct position to `itemClickListener` and dismisses when `dismissOnClick` is set. A third check is that tapping the selected row clears `selectedPosition` and tapping another row moves the selection to it. For `RuntimeAdapter`, a test should confirm that each row is fetched through `getOrCreateItem` on the callback.